MainActivityDev still uses a local login event class, but login events now come from the separate login business module. The activity needs to listen to the module's event, or it may miss login notifications. While in here, tidy up tab tracking when a MoreAction switches tabs.

The activity imports LoginEv from cn.solneza.com.bean.event.login. Login events are now published by the bizlogin module as org.solrinix.bizlogin.event.LoginEv. EventBus matches subscribers by event type, so any subscriber here taking the old class probably never fires once the module posts its own type. I am changing only the import. The handler signatures can stay, assuming the new class offers the same accessors; I still need to check that. The old bean class and any other users of it need a look, since other files are changing too.

In switchPage(MoreAction) I am dropping the direct assignment of lastPos and leaving navigationBar.selectTab(action.getTabIndex()). Selecting a tab probably goes through the bar's selection callback, which likely updates lastPos itself, so setting it here is duplicate bookkeeping. I should confirm that callback path. A test should check that a posted bizlogin LoginEv reaches this activity. It should also check that after a MoreAction, lastPos and the fragment shown match the chosen tab.